In MainPresenter, several callback parameters and locals have cryptic or misspelled names: `s`, `i`, `isChuannelEnable`, `msg1`. This makes the SDK and plugin callbacks harder to read and to log meaningfully. Rename them to descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

MainPresenter overrides a few SDK callbacks with uninformative parameter names. The init `fail(String s)` callback logs `s` and then retries while `startHmCount > 0`. `onFailure(int i, String s)` has an empty body. `onComplete(boolean isChuannelEnable)` carries a misspelling of "channel". `sendMsg2Plugin` builds a Bundle called `msg1` even though there is no second message, puts the "type" int into it, and passes it to `messageServer.onMessage`.

The fix is a local rename only. In `fail` the parameter becomes `msg`, and the log line is updated to match. In `onFailure` the parameters become `status` and `msg`. The onComplete flag becomes `isChannelEnable`. In `sendMsg2Plugin` the bundle becomes `msg`. Parameter names in Java overrides don't affect the interface contract, so LaunchCallback and the other callback types need no change. Nothing else in the file refers to these locals. In `sendMsg2Plugin` the method's only other local is the parameter `type`, so naming the bundle `msg` clashes with no other local. No test is needed beyond confirming the file compiles and that the logged text and the bundle key "type" stay the same.